LayerStack's wait for a not-yet-ready container uses the project's own Task class instead of the Bolts library Task that the Continuation it passes expects. Its background delay and follow-up continuation should use the standard Bolts task API, matching the editor activity's delayed-finish and save flows.

Right now LayerStack imports Task from selfie.photo.editor.ext.internal.cmp.animation while its Continuation comes from bolts. When the container isn't ready, it calls Task.a with a Callable that sleeps 1000 ms, then .a with a Continuation whose then() takes a Task<Object>. That mixes two task types behind opaque single-letter methods, so it's unclear the continuation is even typed against the right Task. PESEditActivity is moving to bolts.Task too, with callInBackground, continueWith, isFaulted and UI_THREAD_EXECUTOR, so I'll switch the import to bolts.Task and use callInBackground and continueWith here.

The other option would be to keep the internal class and adapt around it, but this call site only needs a background sleep followed by a continuation, which Bolts covers directly. I'm leaving the sleep length and the continuation body as they are. Still to check: whether anything else relies on the internal Task class, and which executor the continuation here runs on. A test should confirm the continuation still fires after the wait when the container isn't ready.